Ad calls across the app's activities use inconsistent helper names for the same job: banners come from `loadBanner`, while interstitials before an action go through either `showInterstitial` or `showAd`. Callers should use one consistent naming for banner and interstitial ads, so every screen behaves the same and is easier to maintain.

In this activity, `onCreate` calls `AdHelper.loadBanner` for every frame type except 2 (stories get no banner). `onBackgroundClick` and the type-1 branch of `onImagePickerResult` run their follow-up action through `AdHelper.showInterstitial`, with that action passed as a callback. Other activities call `showAd` for the same thing, so the helper API has grown overlapping entry points. I'm settling on `loadBannerAd` and `loadInterstitialAd` as the only names. Renaming only the helper side, or keeping the old names as aliases, would leave the drift in place. Every call site moves together: CustomPostWithFrameActivity, the sticker and logo pickers, and the business, NGO and personal profile screens. The remaining files also need checking, so nothing still calls the old names.

Arguments and callbacks stay exactly as they are, so the frame-type gate and the every-third-pick counters in the sticker and logo screens are untouched. I still need to confirm that the former `showAd` sites keep their meaning once they use the interstitial helper. A test should check that the callback still runs, and that save and background pick still proceed when no ad loads.